The WeChat share helpers and the screens that call them pass the share scene as the bare literals 0 and 1. Readers have to know the SDK's numbering to tell a chat share from a timeline share. The code should name the scene with the SDK's own constants so the intent is clear and stays tied to the SDK's definitions.

WechatShare picks req.scene by checking whether the scene parameter equals 0. It does this in both the image path and the webpage path. A match gives WXSceneSession, and anything else gives WXSceneTimeline. Callers such as TicketShareActivity and SendRedBagActivity pass 0 or 1 directly. This works only because WechatShare privately maps 0 to WXSceneSession, and nothing at the call sites makes that link visible. I keep the existing two-way behaviour, where any non-session value falls through to timeline, and only change the comparison to check against SendMessageToWX.Req.WXSceneSession. I am not adding an enum or a new API, because the SDK constants are already the vocabulary the request object uses.

Callers need the SendMessageToWX import and should pass the named constants instead of 0 and 1. Other call sites probably still pass literals and need a look. A test should check that passing WXSceneSession produces a session request and that WXSceneTimeline, or any other value, produces a timeline request.